The page count returned alongside the Q&A list assumes 20 entries per page regardless of the page size the caller requests. It also reports an extra empty page when the total is an exact multiple. Callers that paginate need an accurate last-page number for their own page size.

Right now the response's defaultValue takes its label from the raw "totalNum" string. Its flag is computed as totalNum / 20 + 1, which has two faults. The 20 is hard-coded, so any request with a different pageSize gets the wrong number of pages. The "+1" overcounts whenever totalNum divides evenly: 40 items gives 3 pages instead of 2, and 0 items gives 1 page. I'll use ceiling division with the requested size, (total + size - 1) / size, which yields 0 for an empty result and exact counts on boundaries.

pageSize is a String parameter here, so I parse it. A non-numeric pageSize or totalNum would throw NumberFormatException, which the current catch of only JSONException would let escape. I'll widen the catch so the method still reaches ResponseParser as before. A pageSize of "0" would divide by zero, so callers probably should never pass that. I still need to check that. Tests should cover totals of 0, 20, 21 and a non-20 page size.